When syncing carriers flagged for deletion with Protheus, a carrier that was never registered remotely still triggers a DELETE call with no id. Also, if Protheus rejects a DELETE, the error is only logged and the carrier is still removed locally. Locally, the two systems drift apart. Deletion should skip the remote call when there is nothing remote. A failed remote delete should stop the local removal.

In the sync loop, any carrier with getDeletar() true goes straight to delete(transportadora.getId_SA4010()) and then service.remover(transportadora). A carrier that never reached Protheus has a null id_SA4010, yet we still build "/{uri}/{id}" with a null id and send a request. The remote call should only happen when id_SA4010 is non-null. Local removal should still happen either way, because a record that was never synced can just go. The second issue is in delete(). The onStatus handler for HttpStatusCode::isError only calls httpLoggingComponent.restJson. As I understand RestClient, once a status handler is registered for a status, the default error handling is replaced, so an error response probably ends up being swallowed. toBodilessEntity then returns normally and remover runs.

My fix keeps the logging and throws a RestClientException from the handler afterwards, with the status code in the message. That way the exception leaves delete() before service.remover runs. I still need to check how the caller of this loop handles the exception: whether it aborts the whole batch or is caught per item. Tests should cover three cases. A deletion with null id_SA4010 sends no HTTP call and removes the carrier. A successful delete removes it. An error status throws, is logged, and leaves the carrier in place.